The view holders and popups look up their child views through `R.ViewIds.*`. This does not match where Android's generated resources put view IDs. Android exposes them as nested `R.id.*` constants. The temperature widget holder, the NAS empty binders, the slide item holder, the mode-select binder, the multi-switch binder, the quick-reply holder and the event card popup all depend on these lookups. They need to resolve their views through the standard ID class so the module builds and the views bind correctly again.

Every `findViewById` call here passes a constant from `R.ViewIds`. So does the click handler in the temperature `ViewHolder`, which compares `it.id` against `R.ViewIds.iv_plus_temp` and `R.ViewIds.iv_minus_temp` to choose between adding and subtracting `resolution`. The resource compiler generates layout IDs under `R.id`. I don't know of anything that provides a `ViewIds` nested class, and that should be confirmed with a project search. If nothing provides it, the references probably don't compile. The fix is to point each reference at `R.id` and keep the identifier names (`tv_left_main`, `iv_plus_temp`, `tv_button_1`, `delete_slide_item`, and so on) unchanged, because those names match the layout XML. I'm not adding an alias object or a `typealias` for `ViewIds`. That would keep a nonstandard indirection alive and hide later mismatches.

The id comparisons in the click handler matter most. If they resolve to different integers than the ones the views were inflated with, neither branch matches, `newValue` stays empty, and a click sends nothing. The same replacement has to reach every file that still uses `R.ViewIds`, including ones beyond these holders, so a project-wide search is needed. A test should inflate the temperature item and check that all four views are non-null. It should then click plus with `resolution` set to 5 and no current value and confirm "5" is sent. It should also confirm that minus takes the other branch.